The gallery editor fragment is written against an older, Java-style API for its view model, adapter and the sticker-launching process object, using setter calls and listener-registration methods. Those APIs are being reshaped into idiomatic Kotlin properties and clearer operation names elsewhere. The fragment needs to follow so it compiles and keeps its filter, tap and launch behaviour unchanged.

Right now initData calls setFilterMode(portalType) on the view model. The grid adapter gets its tap handler through setOnItemClickListener. In the tap path, when DcimPathMatcher matches ngalleryPath, the code sets classification to "personal" and calls process.append(32). Otherwise, if the path is non-empty, it puts it in the extras under "extra_bundle_ngallery_path". Then launchMaker is called with the host activity, the fragment, the uri string, the classification and getSourceType(). The other side of these APIs now probably offers a filterMode property, an onItemClick function-typed property, addFlag in place of append, and openVirtualSticker in place of launchMaker. The call sites here just need to move to those names.

I keep the arguments and their order exactly as they are and only change how they are passed. Assigning onItemClick replaces the handler instead of adding one. That is fine because only one handler is set here. I still need to check whether append and addFlag handle the value 32 the same way. A test should check that tapping a DCIM-path item still launches with "personal" and flag 32, and that any other non-empty path still carries the extras key.